The import/export tests each carry their own copy of the helpers that create a throwaway company and log into it. ExportViewsTest, ExportWorkflowsTest and ContentRoundTripTest all have near-identical newCompany and login methods. The only difference is the prefix of the generated company code. This duplication means a fix to how test companies are created or entered has to be made three times, and the copies can drift apart. The goal is for these round-trip tests to share one definition of "make a fresh company and log into it," with no change to what the tests check.

Right now ExportViewsTest defines its own private static newCompany and login. newCompany picks a company id of 400000 plus a value derived from System.nanoTime, modulo 500000. It builds a code prefixed "h1ev", inserts a GenSecCmpCompany row through GenSecCmpCompanyTable.insert, and inserts a default object group named "Default Access Control Group". Then it commits and returns the code. login creates a fresh AustinContext, sets company id 1, and asserts that setEffCmpUsingCode succeeds for the given code. ExportWorkflowsTest has the same two methods with an "expwf" prefix. ContentRoundTripTest has them with a "crt" prefix, marked private.

The need is simply duplication. The bodies are the same apart from the prefix. The prefix only keeps codes readable; uniqueness comes from the id, which is also baked into the code. So I'll keep one copy in ContentRoundTripTest and drop its private modifier, making both methods package-private. All three classes sit in com.ibm.ccd.content.impexp, so the other two can call ContentRoundTripTest.newCompany() and ContentRoundTripTest.login(...) directly. I could instead pull a new shared helper class out of all three. That would be cleaner in naming, but it means another file for two small methods. Reusing the existing owner is the smaller step, and it keeps the helpers next to the test that already has them. The catch is that the companies made by the views and workflows tests will now carry the "crt" prefix. That is cosmetic, though it may matter if anyone filters test companies by prefix, and that is worth a quick check.

Once the helpers are gone, ExportViewsTest no longer needs assertTrue, ObjectGroupEnum, GenSecCmpCompany or GenSecCmpCompanyTable, so those imports go. assertEquals and assertNotNull stay. In viewWithQuotesInItsNamesIsRebuiltFromTheScript, both the source company and the target company after export come from the shared methods. The same cleanup applies to ExportWorkflowsTest in exportAndImport, where it also drops its now-unused imports. ContentRoundTripTest only changes visibility.

No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same: a fresh company per call, and a context whose effective company is switched to it. Since the id derives from nanoTime modulo 500000, collisions stay possible in principle, exactly as before. Sharing the helper neither adds nor removes that risk.